Setting a Telegram id priced in points, from the profile opened through the drawer with no forum page showing, fails. The price check relies on the main screen's score text. It should compare the user's points directly, so the dialog names the points needed and «انصراف» closes it.

In RelDialogTalar, the points-priced branch handles a price string like "S-10", where the amount is the part after the dash. That branch currently gets the user's score by taking the txtScore TextView from MainActivity.getGlobal() and running Integer.parseInt on its text. This only works when that view shows a plain integer. When the profile is opened from the drawer and no forum page is open, the text is probably something else, or the view may be missing. In that case parseInt throws a NumberFormatException, or the lookup fails, before the dialog can be set up.

The star count that txtScore displays is the same value held in nValue.getGlobal().getStars(). I'll compare against that number directly. This is better than hardening the parsing, because the check should not depend on what some screen happens to be showing. The branch where the user has enough points, which sets btnOkay's text and listener, stays as it is. A test should open the drawer profile, enter an id, and tap btnTelegram with a points price. It should then check that "…به 10 امتیاز نیاز داری" appears and that «انصراف» dismisses the dialog.